Opening a carousel card whose action type is "webview" crashes the app when the context passed in is null or is not an AppCompatActivity. The crash comes from a forced cast. The other branches tolerate a missing context, and this one should too: it should simply not navigate instead of crashing.

In openCarouselItem, the "webview" branch builds a Bundle with the title, URL and the custom-link flag. It then dispatches a NavigationEvent to AppStoreHolder.appStore, wrapping `context as AppCompatActivity` in a WeakReference. The parameter is `Context?`, so a null context or a plain Context, such as an application or service context, makes that cast throw. The existing comment even notes that this branch alone requires a non-null AppCompatActivity. The final else branch guards with `context != null` instead.

I'll replace the hard cast with an `is AppCompatActivity` check and dispatch only inside it. Smart casting then makes the cast unnecessary. A safe cast (`as?`) would put a WeakReference to null into the event, and whatever consumes NavigationEvent may not handle that, so skipping the dispatch is cleaner. The comment gets updated to say the branch does nothing without an AppCompatActivity.

The blank-URL case is left as it is. Tests should cover three things: a null context produces no crash and no dispatch, a non-activity Context produces no dispatch, and an AppCompatActivity still dispatches "HOME"/"WEB_VIEW" with the same bundle.